Several methods in PortalAccessModel, including getMaskOfstaticCommand, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with behaviour unchanged.

In PortalAccessModel there are two places where a PAResult named result is assigned from getPAResult(...) and then immediately returned. One is in the branch that builds a CATSpecRequest subrequest from a definition name via instanciateRequest. The other is getMaskOfstaticCommand, which fetches a request with getRequestInContainer and then passes it to getPAResult with a null second argument. Neither local is inspected, logged or reused. Returning the call directly reads better and quiets the analyzer warning. JSBuzzObject has the same pattern in the wrapper it builds and returns, so I am cleaning that one up too.

This is a pure refactor. The call order, the arguments and the surrounding try/catch on CATSpecException all stay exactly as they are. Exceptions thrown by getPAResult still propagate the same way, and null results pass through untouched. No new tests are needed. The existing tests for getMaskOfstaticCommand and the subcommand path should pass without any changes.